The teaching overlay handles size sentinels for width and height in two ways. The item class defines its own MATCH_PARENT and WRAP_CONTENT constants and sets its defaults to a bare -2. The view passes a bare -1, -1 to its layout params, with a comment to explain them. These values are meant to be the same as Android's layout-param sentinels, but nothing enforces that, and readers have to cross-check the magic numbers. I want the overlay code to use Android's own layout-param constants everywhere, so the meaning is plain and cannot drift. Layout behaviour must not change.

At present TeachingView sets its own layout params with new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. In the drawing code it compares each item's width and height against TeachingItem.WRAP_CONTENT and TeachingItem.MATCH_PARENT. TeachingItem declares those as public static final ints, -1 and -2, and it defaults width and height to a literal -2. The doc comments on those fields also spell out -2 and -1. The numbers match Android's ViewGroup.LayoutParams values, but only by convention, so a reader sees three ways of writing one concept.

The fix I want is to treat the platform constants as the single source of truth. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view's layout params, for every sentinel comparison in onDraw, and for the TeachingItem defaults. Then I will delete the duplicate constants from TeachingItem. I could keep the TeachingItem constants and just assign them from the ViewGroup values. That would keep a second name that callers might keep using, and the code would still look like it has its own sentinel scheme. Since these values are passed straight into Android layout concepts, pointing at the platform names is clearer.

The onDraw logic branches on four gravity cases: RIGHT|TOP, RIGHT|BOTTOM, LEFT|BOTTOM, and a fallback treated as LEFT|TOP. Each has a width block and a height block that test WRAP_CONTENT, then MATCH_PARENT, then fall through to an explicit size. Every one of those comparisons needs the new constant, so I will go through all eight blocks and leave nothing on the old names. The arithmetic inside each branch stays as it is. Examples are the right-anchored MATCH_PARENT width that sets r to l and l to 0, and the bottom-anchored height that sets t to 0. Because the numeric values are the same, behaviour does not change.

Removing public constants from TeachingItem is the risky part. Any other class in the project, or any caller of this library, that refers to TeachingItem.MATCH_PARENT or TeachingItem.WRAP_CONTENT will stop compiling. I still need to search the codebase for those references and switch them to the ViewGroup names. If this is consumed as a library, the removal is a small API break, and it should be noted. TeachingItem also needs an import of android.view.ViewGroup for its defaults. The field doc comments that mention -2 and -1 can probably stay, because they still describe the values, though they could now point to the platform constants.

I also need to watch for places that store literal -1 or -2 into item.width or height and compare them elsewhere. Those will keep working numerically. They are worth converting for consistency, but they are not required.

For tests, I would pin down that a freshly built TeachingItem reports width and height equal to ViewGroup.LayoutParams.WRAP_CONTENT. I would also check that TeachingView's layout params are MATCH_PARENT in both directions. For each of the four gravity cases, a test should confirm the computed bounds are unchanged for WRAP_CONTENT, MATCH_PARENT and fixed sizes. One case is RIGHT|TOP with right 1080, x 124 and a 200-wide drawable, which should still give l 756 and r 956. Another is that any unlisted gravity still lays out like LEFT|TOP.